The casting board screen has no way to reach the board picks. A user can pass or keep cards, but the board's top bar offers only Back, so there is no route from the board to the picks list. The board should get a Picks button in its top bar that opens board-picks. That way the kept models can be reviewed straight from the board.

In RouteLambda, case 18 renders ComposeHelpers.BoardScreen with only back(), a null and the composer, so the screen has nothing to call for a picks action. BoardScreen is gaining an onPicks parameter that it forwards to BoardTopBar, and BoardTopBar puts a text button in its actions slot. The route has to supply that callback. The class already builds navigators per controller through navigator(...), and the action(...) helper returns a remembered g7.a_2 for NavActions kinds. Index 3 is the one that opens board-picks, so I get it once with action(3, composer) and wrap it in a lambda that calls picks.a() and returns Unit.

The extra argument moves the default bitmask passed to BoardScreen from 2 to 4, because the viewModel default now sits one slot later. That is worth checking against the compiled signature. I also note NavActions 3 in the class comment. A test should show that tapping Picks on the board navigates to board-picks, and that Back still pops.